The user API class still imports UserPersonalBean from the shared common bean package and builds the WeChat login service through the old RetrofitService02 helper. It needs to follow the person-package bean and the single Retrofit client the rest of the app now uses, or it will not compile.

At the moment UserApi imports UserPersonalBean from com.jallano.users.common.bean, and wxLogin gets its service from RetrofitService02.getInstance().create(Server.BASE_URL, WxLoginService.class). The bean is being moved into com.jallano.users.person.beans, and several activities, fragments and presenters are switching to that import. Networking is also being consolidated on RetrofitClient, whose create(key, class) now takes the place of the old create2 in the shop list repository. If the old bean class and the old helper go away, this file no longer builds, so I point both imports at their new homes and let wxLogin call RetrofitClient.getInstance().create with the same base URL and service interface.

The JSON RequestBody and the AlwaysTrueFilter stay as they are. Whether RetrofitClient.create applies the same converters, call adapter and interceptors that RetrofitService02 did still needs checking. A test should confirm that wxLogin sends to Server.BASE_URL and still maps the response into a BindWxResultBean.